Several Robolectric test classes carry their own identical copy of a private polling helper. It checks a condition, fails with "timed out" after ten seconds, idles the main looper and sleeps 20 ms between tries. These include the red packet dialog rule test, the red packet job test, the dapp payment rule test and the auto-login job test. Any change to the wait behaviour, such as its timeout or how it drives the looper, has to be repeated in every file. The tests should share a single waiting helper so the behaviour is defined once and stays consistent across the suite.

Each of these test classes currently declares a private static await taking a BooleanSupplier. It loops until the supplier returns true and asserts "timed out" once ten seconds have passed. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. In this dialog rule test it is used three times. Two calls are in signIn, waiting for the code mail to arrive and for the access token to be set. One is in the dialog check, waiting for progress_loading to become GONE. The other classes use the same body with the same timeout and interval, so it is plainly duplicated.

I'll move that loop into a shared class, Wait in a testsupport package, with a static until(BooleanSupplier). Every call site then reads Wait.until(...). I'm keeping the semantics the callers rely on: the same ten-second limit, looper idling between checks, and the short sleep. Some waits, such as mail arrival and token issuance, probably finish on background threads that the stub servers drive, so only real sleeping plus idling lets them complete. I'm not swapping in something like Awaitility or Robolectric's paused-looper idleFor. That would bring in a dependency or change the timing model, and these tests don't need either.

Once await goes, this file no longer needs the static shadowOf import, android.os.Looper or java.util.function.BooleanSupplier, so those imports go too. assertTrue stays, because signIn still asserts the mail body matches six digits. Beyond the classes I've named, other test files probably hold the same copy and need the same swap. I still need to search the test sources for every private await copy so that none is left behind. I should also check that each file stops importing shadowOf or Looper only where nothing else uses them. RedPacketJobTest, for example, probably still uses shadowOf elsewhere, for instance together with ShadowDialog.

No new test is needed, because this is a refactor. The existing tests should pass unchanged. The thing to confirm is that a condition that never comes true still fails with the "timed out" assertion after about ten seconds and does not hang.